Two checks in the BLE library tests prove less than they seem to. The packet-layout test uses a lobby value that also appears in other fields, so it would not catch the lobby byte landing in the wrong slot. The big-endian conversion test depends on how a value with the top bit set is handled. Both should check only well-defined behaviour, with values that cannot be confused.

The packet test builds with lobby "02". The register layout then expects byte 8 to be 0x02. But 0x02 also turns up elsewhere in the same build: the ho "0203" is framed at offset 18 onward, and the fKey bytes end in 2. A mix-up between those fields could still pass. I'll switch the lobby to "07", a value that appears nowhere else in the inputs, and expect 0x07 at byte 8. The other 11 bytes of the header and the 16–24 slice stay as they are, so a misplaced lobby byte will now fail on its own. Other tests in the same class that run through `build` probably don't look at the lobby byte, but I still need to check that none of them hard-code 0x02 there.

For `byteToint`, the second case currently feeds 0x80 as the leading byte and compares against the literal 0x80FF7F01, which is negative as a Java int. Whether that passes depends on the method's return type and on how it handles overflow. That isn't the behaviour the test name claims to check. I'll use 0x7F, 0xFE, 0xFD, 0xFC instead. The lower three bytes still have their high bit set, so the assertion still pins down that each byte is treated as unsigned and not sign-extended, but the whole value stays positive and unambiguous. The first case, 258 from 0, 0, 1, 2, stays unchanged.